The current-order screen listens for order-state change broadcasts with a receiver that other apps can also reach, and newer Android versions expect apps to say whether such receivers are exported. These order updates should be heard only from within the app, on every supported Android version.

In CurrentOrderCenterActivity the receiver is registered with the two-argument registerReceiver(mMessageReceiver, filter). The filter has priority 1000 and the STATE_CHANGE_NOTIFY_ACTION action. A context-registered receiver set up this way takes broadcasts from any sender, and it leaves the export choice implicit, which recent platform versions want stated. I could move to LocalBroadcastManager, but the comment says delivery is meant to be ordered by priority. So I keep the system registration and pass Context.RECEIVER_NOT_EXPORTED instead. That flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. This needs the Build import.

The same registration pattern appears in MergeActivity, OrderCenterActivity and OrderMsgReceiverPresenter, so they get the same treatment. A not-exported receiver only hears the app's own broadcasts. The GeTui push forwarding is being narrowed with setPackage. Whoever sends the state-change action probably needs a look as well. The push test checks that receivers for MESSAGE_RECEIVED_ACTION carry the not-exported flag and that pushes target the app's package. A similar check for the state-change receiver would be worth adding.